After the news screen is rotated, or otherwise recreated, its category pages come back empty instead of showing that category's news. A user who turns the phone loses the list they were reading. The screen should show the same category news after recreation as it did before.

TeachInfoActivity passes its savedInstanceState to super.onCreate, so on recreation the FragmentManager restores the old TeachFragment instances before initView and initData build the pager. A restored TeachFragment is made through its no-argument constructor. It therefore probably lacks whatever the activity hands its pages when it builds them, such as the category they show, and the pager ends up showing these hollow fragments instead of fresh ones. The fragments are constructed with what they need, not given arguments, so the simplest fix is to stop fragment restoration: I call super.onCreate(null) and let the pages be rebuilt as they are on a first launch. The other fix would be to move each page's data into a Bundle for every page. That is a bigger rework of TeachFragment, and I still need to check what it holds before choosing it. I'll add a comment so the null argument isn't "fixed" back later.

The test should log in, set up the activity, wait for the pager's adapter, and touch the first fragment so it exists. It should then recreate the activity through ActivityController and wait for the new adapter. Finally it checks that the first page's list fills to three rows and that the second row reads "食堂新菜单公布 本月新增三道菜 0条评论".